Two tests in AdministrationTest reach member 13800000002's personal rights screen with the same six-step walk. Each one clicks the add row on the group permission screen, waits for the member to appear in the search list, taps the member, and follows to EditPersonRightsActivity. Because the sequence is copied, a change to that flow (a new id, a different wait) has to be made twice and the copies can drift apart. I want this navigation written once and shared by both tests. The tests should behave exactly as they do now.

Right now two test methods each do the same thing. They start from a GroupPermissionActivity, named `exceptions` in one and `permission` in the other. Each clicks R.id.rl_add and follows to SearchGroupMemberActivity. Each then waits on its recyclerview until `GroupSteps.item(candidates, "13800000002")` returns something, clicks that item, and follows to EditPersonRightsActivity. After that point the tests split. One taps rl_invate, and the other taps rl_send_media and rl_show_link, before both click txt_right. The copy covers only the navigation, so that navigation is the only part to pull out.

I'll add a private static helper in the test class. It takes the GroupPermissionActivity and returns the EditPersonRightsActivity. It is static because it needs no instance state: it uses `Chats.follow`, `GroupSteps` and `waitFor`, which the tests already call without an instance. It declares `throws Exception`, since the steps can throw and the callers can pass that on. I considered a more general helper that takes the phone number as a parameter. Both callers use the same member, though, so for now a fixed helper with a clear name and a short doc comment is simpler. If a third caller needs another member, the number can become a parameter then. I'll put the helper next to the other private helpers at the bottom of the class, beside the server-side rights lookup.

The behaviour has to match the current code exactly. The waitFor assertion stays inside the helper, so when the member never shows up the failure is the same assertion as before. Only its position in the stack trace moves. In the first test, the check that sb_send_media is unchecked still runs before the helper is called, so the order of steps does not change. The local variable `own` keeps its name and type, and everything later in both tests that uses it works without edits. After the refactor, SearchGroupMemberActivity and RecyclerView are still referenced inside the helper, so their imports stay needed.

No new test is required, because this only restructures existing tests. The check is that both tests still pass with the same assertions: the search list has to show 13800000002, and tapping it has to open EditPersonRightsActivity. The steps each test takes after that point are unchanged.